Advancing the main looper by one 16 ms frame is written out in two places: once inside the Screens test helper's settle loop, and again as a private helper in the RunApp test. The single-frame step should be shared from Screens so every test advances time in the same way.

Today Screens offers idle(), which drains the main looper, and settle(), which ten times advances the looper by 16 ms and then sleeps 50 ms so Room and the back-end can run. RunApp keeps its own private frame() with the same idleFor(Duration.ofMillis(16)) call and the same doc comment. If someone changes the frame length in one place, the other drifts. I'm moving frame() into Screens as a public function and having settle() call it in its loop. That keeps settle's behaviour unchanged: the same ten repeats, the same 16 ms step, the same sleep.

In RunApp I delete the private frame() and import Screens.frame, so call sites like the one after buildActivity(...).setup() stay as they are. The Looper, Duration and shadowOf imports in RunApp may become unused and probably need a look. No new test is needed, because the existing RunApp flows already exercise frame() and settle().